The password-change test in ProfileTest checks the new password by posting straight to the backend's login endpoint with its own encoding, not by signing in through the app the way a user would. It should prove the changed password works via the normal login flow. The profile screen also needs to keep its rows correct when profile data arrives off the main thread.

Right now the test waits for the change-password screen to finish. It then calls a private login helper that builds a FormBody with the username and PasswordEncoder.INSTANCE.encode(password). It asserts the response contains "token" for "changed99" and "Wrong account or password" for LoginSteps.PASSWORD. That duplicates the client's request format inside the test and never touches the real login screen. I'll replace it with the shared LoginSteps.login step using the new password, which probably fails on its own if login does not succeed. If that step does not take a username and password this way, it needs a look. The private helper, the FormBody import and the PasswordEncoder import go. So does the check on the old password, since it depended on that server message text.

Logging in through the app probably triggers a profile load. The load sets userModel properties on its network thread, and UserinfoActivity's OnPropertyChangedCallback updates views directly from whatever thread fires it. I'll wrap the when over the BR ids (32, 40, 43, 34) in runOnUiThread rather than changing how the view model posts values. That covers every setter in one place. The test should pin down that a login with "changed99" succeeds after the change.